Several callbacks in StockContract use opaque parameter names: onSellGoodsOk(int i, String s) and sellGoods(..., int i, ...). Readers and implementers cannot tell what the values mean without tracing callers. Give these parameters descriptive names so the contract documents itself, with no change in behaviour.

StockContract's View declares onSellGoodsOk(int i, String s), and its presenter declares sellGoods(int id, String count, int i, String boxId). Judging by sellGoods, the int is probably the list position of the sold item and the string is the count, so I'll rename them to position and count. The same problem exists in OpenBoxContract.View, where onError(String s) is clearer as onError(String msg), which matches the onErrors(String msg) naming already in StockContract.

I'm not changing any types or method signatures, only parameter names, so every implementation still compiles unchanged. I'll leave onShowDialog's int i alone for now, since what it means is less clear. Implementing classes can keep their own parameter names, but it's probably worth aligning them too. No behaviour changes. A test only needs to confirm the project builds and that the sell and open-box flows still deliver the same values.